The helper in BasePreadviseTestCase that builds barge stow-plan field changes from a preadvised unit is misspelled "Preopulated" instead of "Prepopulated". The name should be spelled correctly wherever it is declared, called or mentioned, so it reads clearly and is easy to search for.

The protected helper in the abstract BasePreadviseTestCase builds the FieldChanges for stowing a preadvised container on a barge. Its name carries a typo, "Preopulated". The multi-facility suite calls it under that spelling when it stows the unit as an export on a barge. A comment further down the base class, explaining that an empty change set means no preadvised unit was found, also uses the wrong spelling. Nothing is broken at runtime. The problem is readability, and a search for "Prepopulated" misses the helper.

I am renaming the method itself rather than adding a correctly spelled alias next to it. That leaves one name and no dead wrapper. The method is protected and only test code calls it, so I need to update every subclass caller and the comment together. I will still grep the whole test tree for the old spelling. The behaviour does not change, so a clean compile and the existing barge-stow assertion are enough to check it.